The request-building code in the approval screens, and in several other activities, casts nearly every value to Object before putting it into a JSONObject: action and module names, ids like fid, wincode and cfid, form field text, and Base64-encoded opinion text. The casts do nothing useful. They make a simple request shape harder to read and hint at a special need that doesn't exist. I want these put calls written plainly and consistently across the affected files. The JSON sent to the server, its keys and its nesting under "paras" must stay exactly the same.

Each request method here builds the same thing. A top-level JSONObject carries "action" and "module", and a second object, started from CommonUtils.buildBaseParams(this), holds per-call values and is attached under "paras" before HttpRequestHelper.post. In requestApprovalDetails, requestBigFundsDetail, requestReceptionDetail and submitApproval, almost every value goes through an explicit (Object) cast. The values are string literals, the fId, winCode and cfId fields, and Base64Codec.encode of the opinion text. The exceptions are "handleResult", which is put as a plain int, and the nested object attached under "paras". The casts have no clear purpose.

As far as I can tell, removing them does not change behavior. The RegisterActivity code catches JSONException around a put, which suggests these are probably org.json objects. There, a String argument already resolves to the put(String, Object) overload, so casting a String to Object selects the same method. What I still need to check is the declared types of fId, winCode and cfId, and in the sibling ApprovalOperationActivity_v1 the value type returned by submitData.get(key). If any of these is a primitive, dropping the cast would switch from boxing into put(String, Object) to the matching primitive overload. That should serialize the same way, but I want to confirm it rather than assume it. Base64Codec.encode also has to return a reference type for the call to stay unchanged, which I should confirm as well.

I'd rather strip the casts than keep them for consistency or hide the construction behind a shared builder. The casts carry no meaning, and a helper would be a larger change to request code that already repeats an obvious pattern. I'll do the same cleanup in the other activities that build requests this way, including ApprovalOperationActivity_v1, ApprovalTradingActivity and RegisterActivity. That way no one wonders why some call sites cast and others don't. The existing comments stay as they are: the one noting that the opinion is sent Base64-encoded, and the one describing the action/module/"paras" shape.

A test should pin down the serialized output of each request builder: the top-level "action" and "module" strings, the nested "paras" keys, "handleOption" holding the encoded opinion, and "handleResult" still being an integer. Comparing the JSON built before and after the cleanup is the clearest check.